The plain SMS countdown button shows a raw negative millisecond count such as "(-20000)" after a countdown is restored on returning to a screen. It should show whole seconds, as a fresh start does. It also needs a settable final "send" text, so the filled-background button can reuse its countdown instead of keeping its own copy.

Today `restoreState` works out `past` from the two stored timestamps and takes a negative value as the time still left. It sets `remainingTime` to its absolute value, but the label is built from `past` itself. So a restore with 20000 ms left reads "(-20000)", while `start()` builds its label from `remainingTime / 1000`. I'll use that same expression in the restore path, so both paths format alike. I'll also fix the comment so the example says 20 is shown. I'm not routing through something like `TimeButton`'s rounding-up helper here, since this class already has its own format.

`TimeButton` is becoming a thin subclass that only sets its background and text colour. Its callers probably chain a setter for the final text, so the base class needs a chainable `setSendText` that returns `this`. Its siblings return the base type, and chained calls on a `TimeButton` still resolve. A test should restore with about 20 s left and check the label shows 20, not a negative millisecond number. It should also check that a custom send text appears once the countdown ends.